The splash dialog test and the login screen test each carry an identical block of assertions. The block checks that the protocol text has exactly two clickable links, titled 《用户服务协议》 and 《隐私政策》. It also checks that clicking each link opens WebActivity on the matching agreement or privacy URL. Having two copies means any change to the protocol links has to be made in both places, and the copies can drift apart without anyone noticing. The check should be written once and shared by both tests, and neither test should lose any coverage.

The dialog test in SplashActivityTest, theDialogsTwoSpansOpenTheAgreementAndPrivacyPages, does three things. It casts the tip_content text to Spanned and asserts that the text equals R.string.tip_protocol_one. It collects the ClickableSpans, expects two of them, and checks that each span covers the expected title. For each span it then calls onClick and reads nextStarted(), asserting the WebActivity class name and the "url" extra against the two ApiEndPoint getters. LoginActivityTest has the same loop over tip_protocol, but it has no full-text assertion.

Both test classes extend AppTestBase, and nextStarted() already lives there. So the natural home for the shared check is a protected helper on AppTestBase. It takes the TextView, because the span's onClick needs a view, and we already pass tip. An approach like a static utility class or a custom matcher would need its own access to the application shadow, and the base class already provides that access. The helper takes over the Spanned, ClickableSpan, ApiEndPoint and WebActivity imports, along with assertEquals. Each test then drops those imports, apart from assertEquals.

Only the splash test asserts the full string. That assertion stays in the splash test and stays out of the helper, because the two screens' texts may differ. Once the Spanned cast is gone from this test, the full-text check can use tip.getText().toString(). The helper keeps the span order fixed: user agreement first, then privacy. Each click has to be followed by nextStarted(), so that each intent is read in the order it was started. The helper needs to keep pinning down exactly two spans, the exact title text covered by each span, the target activity, and the url extra for each.